The segue recording screens no longer build against the presenter: the presenter's lyric lookups (first line and preview text) and several related methods have been renamed. The fragments that launch recording need to call them under their current names, so the project compiles and recording still receives the same lyric extras.

When SegueMainFragment builds the recording bundle, it fills "SEGUE_FIRST_ROW_LYRIC" from presenter.getLyricLine(introStart). It fills "preview_lyrics" from presenter.getLyricText, with the range running from baseOffset + offsetCap to pendingIndex - 500. Those names probably no longer exist on the presenter, which now exposes getLyricLineAt and getLyricTextBetween. The buildSegmentJson call here already matches. I am only switching the method names and keeping the arguments exactly as they are, including the 500 subtraction. Wrapping the new methods in old-named shims would also work, but it keeps two names for the same thing, so I update the callers instead.

The same rename reaches FollowSegueFragment (getSegmentJson, getFirstRowLyric, setSegments, getInactiveTip) and SegueBaseFragment, where the earback helper's close becomes deactivateEarback. All of these have to change together or the build breaks. A test should confirm that both bundle keys still carry the same strings as before for a fixed intro start and offsets. I still need to check that the renamed presenter methods keep their old behaviour.